When a merchant applies for electronic first-camp (电子首营) authentication, the request log prints the partner's full record, including the dzsy password, in plain text. Passwords should stay out of logs, but the other partner fields should still be logged for troubleshooting.

Right now the apply flow loads the partner with findSalePartnerById and logs "商户申请参数" as JSON.toJSONString(salePartnerDO). That serializes every property of the SalePartnerDTO, so dzsyPassword ends up in the log file. I could put @JSONField(serialize = false) on the DTO field, but the DTO is probably serialized elsewhere, possibly for API responses or calls to the first-camp service, so that needs checking before touching it. Logging only a count, as the tenant query elsewhere now does, would drop details that are useful here. So I build a fastjson SimplePropertyPreFilter, add dzsyPassword to its excludes, and pass it to toJSONString. This only changes what is logged. The object itself is left alone, and later code in the method still reads the password.

I need to import SimplePropertyPreFilter and confirm the exclude name matches the property name fastjson derives from the getter. A filter built without a class applies at every nesting level, which is fine here. A null partner should still serialize without error. A test should capture the log output and assert that the password value is absent while fields like the partner id still appear.